The friend-related view code is cluttered with explicit casts on every findViewById call, like (TextView) or (ImageButton). These are redundant now that findViewById is generic and infers the type from the assignment target. Remove the noise so the view-binding code reads cleanly, with no change in behaviour.

In the add-friend adapter's getView, the holder fields ivProfile, tvName, tvDistance, ibAddFriend and btInvite are each filled by casting the result of row.findViewById. The same pattern repeats in the group friend holder, the family map adapter, LDFriendItem and the friend-list and add-friends fragments. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the casts dead weight, and the IDE probably flags them as redundant. Suppressing the warning would only hide the clutter, so I drop the casts instead.

Behaviour stays the same. The inferred type is still checked at runtime, so a layout mismatch fails just as an explicit cast would. The visibility handling for tvDistance and btInvite is untouched. While I'm in the add-friends fragment, the (int) casts on setTag literals are equally pointless, so they go too. There is no new logic to test, and a build plus a quick look at the friend screens is enough.